Credit notes read back from the database lose their tax rate. A fractional rate such as 0.06 (6%) comes back as zero, so the tax on a loaded credit note is wrong. The stored rate needs to be restored exactly as it was saved.

In cursorToCN, the TaxCode is built from column 11 (code), column 25 (rate) and column 26 (type). The rate is read with cursor.getShort(25) and then wrapped in a BigDecimal. TaxCode rates are fractions, for example 0.06 for 6%. Reading one as a short drops everything after the decimal point, so a GST or SST rate almost certainly becomes 0. I'll read the column with getString and pass that to new BigDecimal, the same way qty and price are read from columns 9 and 10. I'm not using getDouble, because new BigDecimal(double) brings in binary noise such as 0.05999…, and the text form keeps the value that SQLite holds.

After this, column 25 must contain numeric text. A null or empty value would throw, so I'll add 25 to the Javadoc's list of numeric columns. Other cursor readers in DBUtil, the invoice ones for instance, may read the rate the same way, and they still need a look. A test should save a credit note whose tax rate is 0.06, load it through cursorToCN, and check that getRate() compares equal to 0.06. It should also check that the code and type still come back correctly.